When a knitter taps a pattern in the shop, the app opens the purchased-pattern details page instead of the pattern's store page. A shop tap should land on the store page, where a free pattern offers its download and not the option to start a new project.

Right now PatternRoute.route and createRoute both build "patterns/pattern/{id}", which is PatternDetailsDestination's route. That makes every pattern tap, from the shop or from a project, open the details page meant for a pattern the knitter already owns. The store page already exists as PatternDeepLinkDestination ("patterns/link/{id}") for pattern links. I'll point route() at "patterns/link/$patternId" so shop taps reuse that store page, and have createRoute delegate to PatternDetailsDestination.createRoute so a project's pattern still opens the purchased page. Splitting the two helpers is cheaper than adding another destination. I also need to update the KDoc on PatternRoute, PatternDetailsDestination and PatternDeepLinkDestination so they say which tap goes where. I should check that every shop call site uses route() and every project call site uses createRoute.

The test opens the shop online on a tall screen (w411dp-h891dp) and taps the last "main-shop-cardigan" node, which is a free pattern. It waits for DownloadForFree to appear. Then it asserts that the last navigation was PatternDeepLinkDestination.route and that StartNewProject does not exist, since that option belongs only on the purchased page.